After a device upgrade is accepted on the device upgrade screen, the follow-up re-check reply is ignored and only dismisses the loading view. The screen therefore never reflects the new version state. The re-check result should be handled like the initial check, and the screen's labels should update once the upgrade is accepted.

The response callback dispatches on `type`. Type 0 is the version check: it casts `data` to `AppInfoBean` and acts on `isStatus()`. Once the upgrade request succeeds, the code sets `isNew = true` and immediately sends a type 3 re-check, but the reply to that re-check matches no branch. It only dismisses the loading view, so the user sees nothing change. I could add a separate branch for type 3, but the re-check returns the same kind of payload as the check, so widening the type 0 condition to include 3 reuses the existing null and status handling without duplicating it. I assume the type 3 payload really is an `AppInfoBean`. That needs a look at where the request is built, because a wrong cast would throw.

On a successful upgrade, I also want the screen to reflect the new state at once. To do that I set `about_download_tv` to `R.string.update_gateway` and `aboutAppName` to "Thermostat ". A test should confirm two things. First, a type 3 reply with a true status updates the screen exactly as type 0 does. Second, a null type 3 reply is still tolerated.